Factories like OrderServiceFactory for GetLastDeclinedPaymentMethod depend on a custom Provider2 and on Factory types from scattered packages (injection, factory, inject, app.logging, and others). This keeps them off the standard injection contract. They should use the standard javax.inject provider and Dagger's factory interface, so that the object graph can wire them consistently.

Today OrderServiceFactory implements a Factory imported from the injection package. It holds two Provider2 fields, one for PreSelectedPaymentUseCase and one for PaymentMethods. Both the constructor and the static create method take Provider2 arguments. The sibling factories do the same thing with Factory and Provider2 pulled from several different packages. That inconsistency is the problem. These classes cannot act as standard Dagger bindings, and any caller that passes javax.inject.Provider instances won't compile against them. The behaviour I want is unchanged: each get() still builds a fresh instance from the two providers.

The fix is mechanical. I swap the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and signatures. I'm not adding an adapter from Provider2 to Provider. That would keep the split alive. The other factories need the same swap, and so do any places that call create with Provider2 values. Those call sites still need a look. A test should pin down that create accepts javax.inject.Provider and that get() returns a new instance on each call.